Composable content slots in CardContent and in the related wrappers and restart lambdas are declared with the ComposableContent4 type. They should use Compose's own ComposableLambda, so that content built by the runtime fits these fields and constructors without wrapping or casting.

Today CardContent keeps its content slot in a field typed ComposableContent4, and its constructor takes the same type. The other fields, width, modifier (a ButtonColors3), enabled and state (a PagerStateImpl), stay as they are. The same pattern appears in ListPanelContent, ButtonContent, ThemedContentLambda9, TopBarContent, ColumnContentComposable, OptionalContentWrapper, StateHolder3, PlayerContentLambda2, and in the CardContainer and CardContainerDefault signatures in SurfaceCardKt. Callers that hold a runtime ComposableLambda cannot pass it in directly.

I am changing the type to androidx.compose.runtime.internal.ComposableLambda everywhere at once and not adding an adapter around ComposableContent4. A half-converted chain would not compile, because CardContent probably forwards its content into CardContainer. The parameter name composableContent4 can stay for now. Other callers and any leftover uses of ComposableContent4 still need a look. A test should build CardContent with a ComposableLambda and check that invoking it passes that same lambda on.